The empty catch blocks in BaseActivity's snackbar and keyboard-hiding helpers name their exception `localException`. That name suggests the variable is meant to be used when it is deliberately discarded. Rename these so the intent to swallow the failure is obvious to readers and linters, consistently with the fragment base class.

BaseActivity has three helpers that wrap UI calls in try/catch and do nothing on failure. One is a delayed short snackbar posted after 300 ms, one is an immediate long snackbar, and one is hideSoftKeyboard. Each catch block declares `Exception localException` and has an empty body. The swallowing is intentional, because a missing content view or a null current focus should not crash the screen. The variable name does not say that, though, and IDE inspections flag empty catches unless the parameter is named `ignored`.

I'll rename all three to `ignored` and leave the bodies empty. I won't add logging, because that changes behavior and is outside this cleanup. BaseFragment has the same pattern in its snackbar and keyboard helpers, so I'll rename those too to stay consistent. Other classes probably use the same name and still need a look. Runtime behavior is identical, so there's nothing new for a test to pin down beyond compiling cleanly.